The overview screen's binder still depends on the old `app.images.ImageLoader`. The rest of the overview code, including the presenter and its lazy initializer, is moving to `app.view.GlideHelper`. The binder should take and hold the same image helper so the overview wiring agrees on one type and compiles together.

`OverviewBinder` currently imports `app.images.ImageLoader`. Its constructor takes an `ImageLoader` as its first argument and stores it in the public final field `repository`. `OverviewPresenterImpl` is switching its `repository` to `app.view.GlideHelper`, and `OverviewLazyInitializer` reads `presenter.repository` into a `GlideHelper` local. If the binder keeps `ImageLoader`, the image helper crosses two incompatible types. Anything that builds the binder from the presenter's helper, or reads `binder.repository` expecting the new type, probably stops compiling.

The smallest fix is to change the import, the field type and the constructor parameter type to `GlideHelper`. The field name `repository` and the parameter name `imageLoader` stay as they are so callers don't change. I could add an adapter that keeps `ImageLoader` in the binder, but that would leave two helper types on one screen for no gain. I still need to check every place that builds `OverviewBinder` and every caller of methods on `repository`. Those methods must exist with the same signatures on `GlideHelper`, or the callers need updating. The build compiling is the main check. A test should construct the binder with a `GlideHelper` and confirm `repository` is that same instance.